The search screen tests break once the app shows text through its traditional/simplified conversion. They also break once the clear-history action finishes its work on a later main-looper turn. The hot-word check compares against the raw simplified string, and the history check runs before the clear has taken effect. The tests should check what the user actually sees.

In hotWordsSuggestionsAndResults the test reads the first child of activity.tags and compares it to the literal "星河剑主". The app now probably sends displayed text through CommonUtils.convertText, which may turn it into traditional characters depending on the setting. So the expected value should go through the same conversion, not be hard-coded under one locale assumption. That keeps the test valid in either mode and still checks ordering and the tag count of 5.

After activity.cleanHis.performClick(), the test asserts at once that SearchHistoryStore.get() is null and that searchHis is GONE. If the clear is now posted, or its callback lands on the main looper, both checks run too early. I will idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Sibling tests such as MainChildFragmentTest's tap helper get the same idle after performClick. TagsChildFragmentTest gains a check that a further loadMore keeps the item count and shows the nomorebooks toast.